The travel featured mapper no longer compiles against the regenerated GraphQL models. They now expose fields as Kotlin properties instead of getter methods, and the featured item's location carries `lat`/`lng` rather than latitude/longitude accessors. The featured travel content (search context, sections and items) must map into the app's travel models exactly as before, so the featured feed keeps working with the new client models.

Today `mapItems` and `mapFeatured` read every value through method calls such as `it.id()`, `it.title()`, `it.location().latitude()` and `data?.searchContext()?.checkin()`. The regenerated `ContentFeedItemFeaturedDetails2` types expose these as properties, so each call breaks. The location object's coordinates are now named `lat` and `lng`. The same shift runs through the other travel mappers. The rate availability and fallback rate mappers move to property access too, and `PropertyRateMapper.toPropertyRateWithFlags` now takes `BookingRateAvailabilityQuery.Flags` instead of `RoomFlags`.

I will switch to direct property access rather than add extension functions that mimic the old getters. Shims would only hide the model change and add code to keep up. The argument order for `TravelFeaturedItem` and `TravelFeaturedSection` stays the same, and only the way values are read changes. The nullable chain in `mapFeatured` keeps its fallbacks: an empty session id, `LocalDate.now()` for missing dates, 0 for adults, children and rooms, and an empty section list. Location is still read without a safe call, as before, so I am assuming the new model keeps it non-null. That is worth a check. `LocalDate.parse` still throws on a malformed checkin or checkout string, and I leave that as it is.

A test should check that null input to `mapFeatured` yields all the defaults. It should also check that a populated section maps item fields in order, with `lat` and `lng` landing in `Location` as latitude and longitude and the item type mapped correctly.